The test suites still carry internal job codes like J39 and J40 in their class comments and method names, e.g. j39RmbButtonOpensPayMenuAndAnEntryItsPayPane. Those codes mean nothing to a reader. The tests should be named and described only by the behaviour they check, across all the job test classes.

PayJobsTest opens with a Javadoc that begins "J39, J40 and the pay rules". The RMB-button test is called j39RmbButtonOpensPayMenuAndAnEntryItsPayPane. The codes are a numbering scheme from a job list, and the rest of the name already says what the test checks, so the prefix only adds noise. The same pattern runs through PlayerMenuJobsTest (j26–j30), CoverJobsTest, WorldJobsTest and ShopJobsTest. I want to clean them all at once so no class keeps its codes. I'm keeping the class names that end in "JobsTest" and changing only the codes.

In this file I drop the code prefix from the comment and start it at "The pay rules". I re-wrap the comment without changing its meaning and rename the test to rmbButtonOpensPayMenuAndAnEntryItsPayPane. The test body doesn't change. Other methods in the class that aren't in view may still carry a j-prefix, so I need to check the whole file. I should also search for anything that names the old method, such as a run configuration or a filter. Beyond that, passing tests under their new names is enough to confirm the rename.